Several classes mark parameters, fields and return values with `@NonNull2`, an annotation that is unclear and is not the standard AndroidX nullability marker. The standard `@NonNull` is already used alongside `@Nullable` elsewhere in the code. Because of this, tooling and readers get inconsistent nullability information. Some affected files, such as `StringCallback` and `MessageException2`, import no nullability annotation at all. All of these sites should use the standard `androidx.annotation.NonNull`, so that lint, IDE checks and Kotlin callers see consistent non-null contracts.

Today `ImageViewBinding` marks both `ImageView` fields with `@NonNull2`, along with its constructor parameters, `getRoot()`, both `inflate` overloads and `bind(View)`. The file already imports `androidx.annotation.Nullable` for the `parent` argument, so it mixes two families of annotation. The same odd marker appears in other places. These include `StringCallback.onResult`, the `MessageException2` constructor, `TelemetryReporter.onComplete`, `ClientConnectionCallbacks.onConnectionFailed` and `GroupViewModel.getGroupInfoOrEmpty`. Nullability analysis probably does not recognise `@NonNull2`, so these contracts are effectively invisible.

The fix is a like-for-like swap to `androidx.annotation.NonNull`, adding the import in each file. In files that already import `Nullable`, the new import goes next to it. In the two small interface and exception files in `app.resources`, it gets its own import block. I could define or keep a custom alias instead, but the AndroidX pair is already on the classpath, as the existing `Nullable` imports show. Using both halves of that pair removes the ambiguity.

Runtime behaviour does not change. `bind` keeps its explicit `rootView == null` check, because, as its comment says, the annotation is not enforced at runtime. `getGroupInfoOrEmpty` still returns a `NullGroupInfo` when the lookup comes back empty. Other files carry the same marker, so I need to sweep every remaining `@NonNull2` use. If nothing references the `@NonNull2` declaration afterwards, it can probably be deleted. A compile plus a lint pass is the real test: no unresolved `@NonNull2` should remain, and the AndroidX annotation should resolve everywhere.